The start-time picker dialog on the enrollment search screen cannot be rebuilt by the system. This happens after rotation or when the process is restored, because it has no no-argument constructor. When it is rebuilt, setting the chosen time should still update the start time button instead of crashing.

Right now the fragment only has a constructor that takes the outer screen and stores it in mOuter. Android re-creates dialog fragments through reflection with an empty constructor. Without one, restoring the dialog fails. Even if it were rebuilt, the time-set callback calls mOuter.findViewById for R.id.starttime_search, and that would throw if mOuter were null. So I add a public no-argument constructor that leaves mOuter null. I keep the existing constructor so current callers don't change.

In the callback, I look the button up through mOuter when it is set. Otherwise I fall back to getActivity(), and if that is also null I use null. The existing check that the button is not null then skips the setText call. I'm not dropping mOuter in favour of getActivity() alone here, because the current code is built around the outer reference. Other places that use mOuter in this class still need a look for the same null risk. A test should rotate the screen with the picker open, pick a time, and check that the button shows the two-digit time without crashing.